The listener classes for the song list and comment screens use lowercase run-together names such as songslistactivity and pulltorefreshbase for their parameters and locals. These are hard to read and inconsistent with the rest of the code. They should get clear, conventional names, with behavior unchanged.

SongRefreshListener holds a SongsListActivity in a final field named activity. Its constructor takes a parameter called songslistactivity, and both refresh callbacks take a parameter called pulltorefreshbase that is never used. Pull-down resets activity.page to 1 and pull-up increments it. Either one then reloads the searchable list when sortType is "1" and the board otherwise. I rename the constructor parameter to activity and assign it through this.activity. I rename the callback parameter to refreshView, matching what the OnRefreshListener2 contract passes.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The one risk is shadowing inside the constructor: the field must be assigned as this.activity = activity, or the final field is never assigned and the class does not compile. I apply the same renaming to the sibling listeners (comment refresh, retry, search editor, item click, download) so they stay consistent. Behavior does not change, so compiling plus a quick check that pull-down and pull-up still page and reload correctly is enough.